The lesson video player misbehaves in several everyday cases. A lesson the learner paused starts playing again after the app returns from the background, or after the seek bar is dragged. A media error is neither reported nor handled. A volume drag that ends on the right side of the video commits brightness instead. Each brightness drag starts again from the system setting rather than where the last drag left it. A download that is cut off midway is saved under the final name as if it were complete. Downloading with no usable source address fails. Pause, position, levels and cached files should all behave as the learner expects.

The player code assumes that playback is always running whenever it has a reason to resume. surfaceCreated calls start() whenever a resume point was saved. The seek bar's stop-tracking handler calls mMediaPlayer.start() before seekTo, even if the learner had paused. Both should respect mPlayerStart. When the player was not started, the seek handler should store the new position in mPosition, so that pressing play later continues from where the bar was left. setHttpDataSource also has to clear mPlayerStart when it stops the old source, so a new source does not inherit the old "started" flag.

Errors are not reported because no error listener is registered, and prepare() blocks the calling thread until the source is ready or throws. I want to register the listener alongside the others, switch to prepareAsync with onPrepared starting playback, and have onError show the toast and pause. A failed start in the play/pause click should also be told to the learner instead of only printing a stack trace. surfaceDestroyed calls mMediaPlayer.isPlaying() directly, which goes badly if the player was released before the window goes. Our own isPlaying() wrapper is the better check. The full-screen toggle compares the requested orientation against a Configuration constant. I want it to use the ActivityInfo constant that setRequestedOrientation takes, so the comparison uses matching constants.

In the gesture listener, onActionUp picks volume or brightness from the release point, while onScroll picks it from where the drag began. I could clamp the release point, but the honest fix is to remember the start x from onScroll in a field and commit by that. Before any scroll, the start and both bounds are 0, so nothing is committed. PlayerBrightness.onBrightnessSlideOver re-reads the system setting, but a drag only changes this window's brightness. It should take the window's screenBrightness, scaled by MAX_BRIGHTNESS, and fall back to the system value only when the window follows the system (the value is below 0).

The download executor has a wrong operator. It checks !openInputStream() && mStop, which means a failed open without a stop goes straight on to the copy. It also renames the file after loadCache no matter how the copy ended. I want the check to be an "or" that closes both streams, and I want the rename to happen only when loadCache succeeds and the downloaded count equals the file length. A partial file then keeps its "_temp" name and the next run resumes it. mStop is set from another thread, so it should be volatile. download() in Player should do nothing when mLocalPath is null, which is the case when the address has no host.

One edge case is the activity being destroyed before its surface. The test should fire surfaceDestroyed after destroy to cover that. Another is a paused player going through a surface loss: it must stay paused and must still keep its position.

The tests need two helpers: one that fires the fake surface holder's callbacks, and one that dispatches a down/move/up drag over the movie view. They should pin down the following. A paused lesson survives a surface loss and return. Dragging the bar while paused leaves it paused, and play then resumes near half of the duration. A media error shows "未知错误" and stops playback, and play loads the lesson again. Several volume drags accumulate to 73 %, even when a drag is lifted on the right. Two brightness drags from a setting of 100 reach 99 %. A local server that announces the full length but sends 10 bytes leaves a 10-byte "_temp" file and no final file. A host-less address is rejected, and pressing download with it does not crash.